This file still imports several types from packages that no longer provide them, so the project no longer compiles. Point these references at the modules that now hold the same contracts, keeping the local names so the rest of the file needs no edits.

The imports still resolve Feature from com.dradario.custompromos, IAdvtHolder from the integration advertisement package, IntegrationPreferences from integration, and KitManager from kits. Those homes are probably being retired as the code moves into separate modules: config, mediator, prefs and navigation. I could rename every use in the body to the new names: Keyed, AdsMediatorContract, NavigationActions. Instead I import them with aliases (as Feature, as IAdvtHolder, as KitManager), which keeps the body untouched and the change small. IntegrationPreferences keeps its name and only changes package, so it needs no alias.

The risk is that an alias hides a contract mismatch. KitManager is now backed by NavigationActions, so every member the body calls on it must exist there with the same signature. The same goes for Feature against Keyed and IAdvtHolder against AdsMediatorContract. I still need to check that, along with any other file that imports the old packages. Compiling is the main check. The new pause overlay test in ui2 uses DialogListener from navigation, but it does not exercise NavigationActions.